The NBA wager in this PickList test is set up differently from the others: it keeps a local pick sheet and adds its own wait for "Boston" to show up before entering the wager. The test should enter that wager the same way as the Minnesota one, so it is shorter and consistent.

Right now the test stores AppDriver.pickSheet(3) in a local called nba. It then calls PickSheetTest.await until the first adapter item's toString equals "Boston", and only after that calls AppDriver.enterWager for "Los Angeles". The Minnesota wager just passes AppDriver.pickSheet(0) straight into enterWager with no wait. The extra wait looks like a guard against the NBA games arriving late from feed.games("nba", ...). I expect AppDriver.enterWager already waits for the named team to appear in the sheet before selecting it, but I still need to check that, because if it does not, the Los Angeles wager could fail intermittently.

If enterWager does wait, the right move is to drop the local and the await and inline AppDriver.pickSheet(3) into the enterWager call. I would not move the wait into pickSheet itself, because that would change every caller. The arguments stay as they are: "Los Angeles", "-", 2, 10, null. The rest of the test should still check the parlay and the two wagers against the FINAL scores without changes. It should also pass reliably when the NBA feed is slow to load.